The tourist confirmation thread creates a new HTTP client for each request and never releases it. Its connections and their resources stay open after the request finishes or fails. Every client should be released once the request ends, whether it succeeds or throws, so repeated confirmations do not leak connections.

In TouristConfirmThread2 the code builds a DefaultHttpClient inside the try block, executes the post, reads the status code, and sets remark to an empty string if any exception is thrown. Nothing ever shuts down the client's connection manager. Each run of the thread therefore probably leaves its connection pool open until garbage collection, if it is collected at all. NetUtil.getRespose has the same problem and gets the same treatment alongside this.

I'll declare the client as null before the try so it is in scope in a finally block. There I shut down its connection manager when it is non-null. That check matters because the HttpPost or UrlEncodedFormEntity construction can throw before the client exists. I am using finally, not a shutdown after reading the response, so the exception path is covered too. remark handling stays as it is. A test should confirm the shutdown happens on success, on an execute failure, and when an exception is thrown before the client is created.